On the latest offers list, pulling up to load more increments the page counter even when that request fails or comes back empty. After a network error, or at the end of the list, each later pull-up asks for a page further on, so pages get skipped. The page counter should move forward only after a load-more succeeds, so a retry asks for the same page again.

Right now `onLoadMore` increments `page` and then calls `getLatestOffersList()`, which puts `page` into the request map as "start". Nothing ever rolls it back, and the comment there says so. The success handler also reads the shared `page` field to decide whether to clear the list when the page is 1. So a failed or empty response still leaves `page` advanced, and the next pull-up skips a page. I want the counter to advance tentatively: bump it only while the request map is built, then restore it right after the call returns. Since `getLatestOffersList` puts `page` into the map synchronously, the request still goes out with the next page number.

For that to work, the callback can't read `page` later. I'll capture it as a final `requestPage` when the map is built. The page-1 clear check will use `requestPage`. When the code is 200, I'll set `page = requestPage` before looking at the list, so a successful response commits the new page. Failures and non-200 codes leave `page` unchanged. I'm not committing only on non-empty lists, because that's a separate decision. A test should check that a failed load-more followed by a second one sends the same "start" twice, and that a success moves it forward.